Pulling down on the news tab does not show posts that were published since the feed first loaded. The refresh request goes through, but the list never reloads. Pull-to-refresh on the news feed should fetch new posts, the way the absences and messages lists already do.

Right now, after a manual refresh, the view model resets the feed's last-update time and enqueues the child sync. When both succeed, it sends RefreshFeed only through postNullableSideEffect. The emitToFlow doc comment says RefreshFeed is one of the effects that never appear on sideEffects. That means nothing collecting sideEffects ever sees it, and NewsTabScreen's collector ignores refresh in any case. The paging items are never told to refresh. The fix is to send RefreshFeed with emitToFlow, which still posts it and also emits it on sideEffects. I'll then drop RefreshFeed from the doc comment's list of post-only effects. DisplayErrorDialog and the onErrorLimitNotReached RetryListLoad stay post-only.

The UI side has to change as well. NewsScreen will take the sideEffects flow and collect it in a LaunchedEffect keyed on that flow. It calls refresh() on RefreshFeed and retry() on RetryListLoad. NewsTabScreen passes viewModel.sideEffects down, and its comment needs updating to match. If the reset or the enqueue fails, nothing is emitted and the error is stored as before. A test should add a post on the server after the first load, confirm it is absent, pull the list down, and wait for the new post to appear.